The add-card screen reaches the text field inside each custom input view through explicit Java-style getter calls, such as `getInputField()`, in many places. Kotlin tooling flags these as non-idiomatic, and they add noise to the setup of the card number, expiry, name-on-card and CVV fields. I want every such call in this fragment to use Kotlin property-access syntax instead. Behaviour must stay exactly the same: the same fields get focus, watchers, filters and length limits. The goal is a cleaner fragment that no longer raises these warnings.

The fragment wires up four custom input views: `emailInput`, `nameInput`, `mobileNumberInput` and `passwordInput`. Despite their names, they hold the card number, expiry, name on card and CVV. Each time the fragment touches the underlying text field it calls `getInputField()`. It does this in the two lazy editables `cardNumberEditable` and `monthYearEditable`, and when attaching `NameOnCardWatcher`, `CardNumberFormatWatcher`, `ExpiryDateFormatWatcher` and `CvvValidationWatcher`. It also does it when setting the `ExpiryDateInputFilter`, when requesting initial focus on the name field, and in the card-type update that resets the CVV and card-number length filters. Nothing is broken. The calls are just Java-style getters in Kotlin code, which the IDE flags and which read more heavily than needed.

The fix is mechanical: each `getInputField()` becomes `inputField`. I am not touching any other file, so I need the input view to already expose the field in a way Kotlin can read as a property. That is probably a plain Java getter, which Kotlin treats as a synthetic property. I should confirm this in the view class before relying on it. If the view were Kotlin with an explicit `fun getInputField()`, property syntax would not resolve. I also considered adding a local helper or an extension in the fragment to shorten these chains, but that adds indirection for no gain. Plain property access is the idiomatic form and keeps each call site obvious.

The semantics have to stay identical, so I'm checking the spots where order or laziness matters. The two `by lazy` editables still resolve on first use, which must come after `binding` is assigned in `onCreateView`. Only the accessor form changes, not when it runs. The filter assignments still replace the whole filter array on each field, as the existing comment warns. That includes `ExpiryDateInputFilter` on `nameInput` and the `LengthFilter` built from `cardType.maxCvvLength` for the CVV. The focus request inside the `apply` block on `mobileNumberInput` still targets that view's own field, because `inputField` resolves against the receiver there.

No new behaviour means no new test is strictly needed, but existing coverage should still hold. It should confirm that the name field gets focus on open, and that typing in each field triggers its watcher. It should also confirm that switching card type still caps the CVV at `cardType.maxCvvLength` and the card number at the type-dependent maximum. A clean compile with the property-access warnings gone is the main check.